The hand-written Moshi adapters in the API model package, including UserWaypointJsonAdapter, report a missing required field in a roundabout way. Each check builds the exception into a temporary local, throws it on the next line, and needs an extra import just for that local's type. Clean this up across the adapters so they read consistently and stay easy to maintain, without changing parsing behaviour.

Today, after `reader.endObject()`, UserWaypointJsonAdapter checks `referenceCode`, `isCorrectedCoordinates`, `coordinates` and `geocacheCode` for null, in that order. For each missing one it assigns `Util.missingProperty(...)` to a local typed `JsonDataException` and throws it. That local adds nothing. It is the only reason `com.squareup.moshi.JsonDataException` is imported here, and it doubles the lines in every check. UserDataJsonAdapter and UpvoteTypeCountJsonAdapter follow the same pattern, so I'm fixing them together. Other adapters probably do too and still need a look.

I'll throw the result of `Util.missingProperty` directly and drop the import. This is purely a refactor. The check order, the property and JSON names passed in, the skipped `description` check, and the constructor call all stay the same. I did consider a shared helper for the null checks, but a single `throw` expression is already as small as it gets. One thing to confirm is that nothing else in each file still refers to `JsonDataException`, or the build breaks once the import is gone. Existing tests should pin down that the first missing required field is the one reported and that a missing `description` still parses.